The collected-data manager calls DAO methods with unclear one-letter names (s, f, i, k, u), so nobody can tell what insert, clear, the bulk-list operation or load actually do. It should use the DAO layer's readable method names. The bulk-list method should be named for what it does, deleteAll.

Right now insert goes through dao.s, clear through dao.f, and the bulk method insertAll through dao.i. loadAll calls dao.k and then returns dao.u, with a comment saying the first call runs before every full load. The session and DAO classes are being moved onto the named greenDAO types: AbstractDaoSession, AbstractDao, DaoConfig and Database. So the manager should use the matching names: insert, deleteAll, detachAll followed by loadAll, and deleteInTx for the list. The bulk method ends up calling a delete, so it is probably misnamed today. I am renaming it deleteAll(List), and every caller of insertAll still needs a look and an update.

Keeping detachAll before loadAll matters. It clears the identity scope, so the load returns fresh entities and not cached ones. Tests should cover four things. insert followed by loadAll returns the row. clear empties the table. deleteAll(list) removes only the listed rows, and an empty list is a no-op. loadAll reflects rows changed outside the cached entities.